The signing key pair is always generated in software and both halves are kept in the app's shared preferences. On devices that have a platform key store, new installs should have the private key created and held there instead, so it never sits in the app's own storage. Devices that already have a pair in preferences must keep using it unchanged, because the public key they have already handed out has to stay valid. Older devices, or devices without the key store, should keep working as they do today.

Today the private constructor of JuTreeSafeM2Utils opens the PREFS shared preferences. If there is no "private" entry, it generates a secp256r1 EC pair with the default provider and commits both encodings as Base64. It then reads "public" back into the `certificate` byte array and rebuilds `privateKey` from the PKCS8 bytes through KeyFactory. Any GeneralSecurityException becomes an IllegalStateException. So the private key always ends up as bytes inside the app's preferences file, which is what the request wants to move away from for new pairs.

I am splitting the constructor into two paths. The preferences path stays exactly as it is. It runs when a "private" entry already exists, when the SDK is below 23, or when `Security.getProvider("AndroidKeyStore")` returns null. Otherwise I load the AndroidKeyStore. If the PREFS alias is missing, I generate the pair there with a KeyGenParameterSpec for PURPOSE_SIGN on secp256r1 with a SHA-256 digest. Then I read the public key from the stored certificate and the private key with `getKey(PREFS, null)`. Checking for an existing preferences pair first is deliberate. Moving an existing key into the key store, or regenerating it, would either take extra import code or change the public key, and whatever already holds that public key would probably stop accepting signatures. Leaving old installs alone avoids both problems.

There are a few details to get right. `certificate` stays in X.509 SubjectPublicKeyInfo form on both paths, because `getPublicKey().getEncoded()` gives the same encoding the old `pair.getPublic().getEncoded()` did, so consumers of `certificate` should see no format change. `KeyStore.load` throws IOException, so the catch has to take it as well. Reusing PREFS as the alias is a simple way to give the entry a stable name. On the key store path nothing is written to preferences, so later launches keep taking the key store branch. A key store private key cannot be exported, so its `getEncoded()` returns null. I still need to check whether any code in this class or elsewhere reads the private key's bytes rather than only passing it to Signature. I also need to confirm that the Signature algorithm used with `privateKey` needs only SHA-256, since that is the only digest the key is allowed. If it uses anything else, signing will fail at runtime.

A device that upgrades its OS after first install and gains the key store keeps its preferences pair, because the "private" check comes first in the condition. If generation inside the key store throws, the constructor throws IllegalStateException only for the checked exceptions from getting and initializing the generator; `generateKeyPair` declares no checked exception, so anything it throws leaves the constructor unwrapped. It does not fall back to preferences, and I am keeping it that way so a device never ends up with two pairs.

Tests should cover four cases. On a fresh install at API 23 or above, the PREFS alias exists in AndroidKeyStore and no "public" or "private" preference is written. With preferences seeded with a pair, the same public bytes come back and no alias is created. Below 23, the preferences path is used. On both paths, a signature made with `privateKey` should verify against a public key decoded from `certificate`.